The confirmation screens for transaction and contract requests call their shared view helpers in an inconsistent way. Some helpers are called on a Context that might be null, others are called on views, and others are plain calls. The same "clear the error and put back the confirm label" step goes by two different names on two screens. Methods such as the screen inflate hook and the text-config lookup carry a leftover "2" suffix. The error handler's constraint map also cannot hold null values. I want one consistent, explicitly-argumented set of helpers and clean names, with no change in behaviour, so these screens are easier to read and maintain.

Today TransactionRequestPresenter mixes three calling styles for its view helpers. Labels are bound with contextRef.get().bindStringKey(key, view), where the receiver is a possibly-null Context. Config text is applied with view.setTextConfig(config). The try-again reset goes through contextRef.get().bindStringKeyAndText(errorMsg, key, button). Meanwhile applyConfigText, loadIcon and bindTextOrHide are called as plain functions. TransactionRequestScreen does the same reset step but calls it bindErrorAndStringKey. Two names for one behaviour, plus extension receivers on a nullable Context, make it hard to see what each call depends on.

I want every helper to be an ordinary function on one utility object, WalletViewUtils, with the context or view passed as the first argument. Each screen then imports exactly what it uses. For the reset step I'll pick one name that says what it does, clearErrorAndResetButton, and use it on both screens. I'm choosing explicit functions over keeping the extensions and just fixing the names. A Context? receiver reads as if the call cannot fail, and passing contextRef.get() as an argument makes the nullable source visible at each call site. The same goes for shortenMiddle on strings and getValueOr on the constraint map.

The "2" suffixes go as well. inflate2 becomes inflate on the ScreenView interface, so every implementer has to follow in the same step. That includes this presenter, TransactionRequestScreen, ContractInteractionView and its delegation to baseUi. Any other ScreenView implementations still need a look. The KDoc on the lateinit bindings mentions inflate2 and must be updated so the lifecycle note stays true. CustomizeChecker.getTextConfig2 becomes getTextConfig. I still need to check whether an existing getTextConfig overload in that class would clash or resolve differently, because the currency and "from" lookups rely on it returning null when unset.

showError now takes Map<String, Any?>? rather than Map<String, Any>?. Constraint payloads can plausibly carry null values, and getValueOr already has a fallback path. This is an override, so the interface signature changes too, and every implementer has to match. For the pin-locked path I'll keep the existing default and fallback handling exactly as it is.

Some binding names shift with the layouts. The fee tip icon becomes feeInfoIcon, and in ContractInteractionView the contract data row becomes contractDataRow, with its value view renamed. This is probably a layout id rename in the included row layouts, which I'll do alongside. The fee tip logic itself stays the same. loadIcon's boolean still decides VISIBLE or GONE, and each tap still builds a fresh popup and replaces popupWindow.

Nothing here should change behaviour, so tests should pin the existing behaviour across the rename. After showError, the main button reads the try-again label, and tapping it clears the error message and restores the confirm label before the callback runs, on both screens. The fee icon is visible only when loadIcon reports an icon was set. An empty sum hides the total row. An empty amount yields no currency config and hides the icon. With a null context, bindStringKey should behave as the old extension did. showError should accept a constraint map that holds a null value without crashing.